If I start a download in one audio cache and then switch the service to another cache file, and that download then fails or is cancelled, the service never registers that it ended. The URI stays counted as pending, the service does not leave the foreground, and the save that should follow the last active download never runs. A finished download in the same situation is already handled. A failed or cancelled download that this service is still counting should also end it, whichever cache is current, so the service can settle and stop running in the foreground.

In the broadcast receiver, the CANCELLED and ERROR branches only act when the intent names the current cache file (isCurrent) or when the current map contains the URI. Once setCurrentCache has moved to another file, a download started under the old file matches neither test, so the whole branch is skipped. Nothing reaches the code that removes the URI from pendingDownloads, so the count never drops. By the comment, the last download to end is what triggers the save, so the service is probably left waiting. The DOWNLOADED branch already deals with other cache files' downloads. The other two branches lag behind it.

I will widen the entry test of both branches with isPending(from_uri), so a URI this service is counting is always taken in. I will not simply drop the cache checks. Two actions in each branch need different guards. Updating the item's status belongs to the map: setStatus should only run when isCurrent or when the current cache contains the URI, otherwise I would be writing an entry for a URI the new cache never had. Taking the URI out of pendingDownloads already depends on isCurrent or isPending, so that part needs no change. In the ERROR branch the error-message broadcast sits inside the same block, so it will now also go out for these other-file downloads. I think that is right, because the failure really happened. I will extend the receiver's header comment to say the CANCELLED and ERROR branches now also cover downloads this service counts.

A test should start a download of a URL that returns 404 under one cache, switch to a second cache, and wait for ERROR. It should then check that the foreground is stopped and that isPending no longer reports the URL. A CANCELLED counterpart would be worth adding later.